Curve192's createLookupTable needs to hand back the same precomputed-points table type that P256Curve uses. Today that table only understands P256's layout: each point is read as 8 limbs of x followed by 8 of y, and points are always rebuilt as P-256 field elements. Curve192 packs 6 limbs per coordinate, so a Curve192 table would come back wrong. Both plain and constant-time lookups should return correct affine Curve192 points from Curve192's tables. P256Curve's tables must keep working exactly as they do now.

Right now PrecomputedPoints assumes one layout. lookup takes the row at index * 16, reads 8 ints for x and the next 8 for y, and builds Secp256R1FieldElements with P256Curve.BASE_POINTS. constantTimeLookup walks every row, masks each with ((i ^ index) - 1) >> 31, XORs in 8 limbs per coordinate and steps pos by 16. Curve192.createLookupTable copies x to n2 and y to n2 + 6 and passes selector 7. This class would read across row boundaries on that table and build elements of the wrong field.

The constructor already stores the selector, so I use it instead of adding a new table class. A small helper returns 6 limbs when the selector is 7 and 8 otherwise. The row width is then twice that value, and y starts that many limbs after x. createPoint branches on the selector the same way: for 7 it builds Curve192FieldElements and passes Curve192.basePoints, otherwise it keeps the P-256 path. A per-curve subclass or a table that knows its field would also work, but the selector is already there and P256 (kind 11) falls through to today's behaviour unchanged. The constant-time loop keeps its masking. Only the inner bound and the stride change, so every row is still read in full no matter the index.

Any selector other than 7 still gets the 8-limb P-256 treatment. That is fine for the two curves that use this class, but a third curve would need its own case. The class comment should now describe both layouts. Tests should build a Curve192 table from a few known points and check that lookup and constantTimeLookup return the same x and y for every index, including the first and last rows. The same check should be repeated for P256Curve, and the returned points should belong to the right curve.